The hire card test is out of date. It expects the accept confirmation to show "滨江花园点工" in the job description field, but the confirmation now shows the project name on its own, in the project description field. The test should check that field instead.

The rejection record lookup also has no test. When a boss rejects a crew's proposed members, the leader needs to see the reason and, for each rejected person, who replaces them, or that nobody does. An unknown conversation code should give an error. Tests should cover these cases so regressions show up.

The existing accept-flow test clicks `tvAccept` on the card and waits for the latest dialog. It then reads `tvJobDesc` and expects "滨江花园点工". The confirmation dialog probably now shows the project name in `tvProjectDesc`, so the assertion should read that view and expect just "滨江花园". The rest of that test stays as it is: it clicks `btnSure`, waits for the "已接受" status, and checks that the two sent messages have statuses "109" and "111".

For the rejection record I want a new test built on the stub server fixture. It registers a boss, a team leader and two workers. It saves an interview flow from the boss with status "102", a remark of "证书不全", and a `rejection` string. That string pairs the first worker with the second as replacement, then the second worker with the literal `null`, and ends with a trailing comma. The returned `interFlowCode` is the handle for the lookup. I deliberately query the record as the leader, not the boss, because the leader is the one who has to read it.

The assertions need to pin down four things. First, `remark` comes back unchanged. Second, the first entry of `rejectionList` has a `lastrejection` object whose name is "赵瓦工" and a `rejection` object whose name is "钱木工", so each pair keeps its order. Third, in the second entry, the `null` token becomes a real JSON null rather than a person or the string "null". That needs `assertTrue` with `isJsonNull()`. Fourth, posting an `interFlowCode` of "none" returns code "S10004" through `fx.post`, because `fx.data` presumably unwraps only successful responses.

The trailing comma is an edge case that the server probably has to ignore. I'm not asserting the list size here, so the test only checks the two rows I care about. The new checks need imports for `JsonArray` and the static `assertTrue`. No production code is meant to change. If the fixture does not already handle `inter/flow/rejection/record` this way, that needs a look.